The "Meet Peldetia" onboarding screen refers to text styles that the shared typography object does not yet provide. These are the style for her spoken line, the small perk captions, and her handwritten note, so the screen cannot build. The design system should offer these styles in one place, so that the onboarding looks consistent and is not styled piece by piece inside the screen.

PeldetiaTypography holds the app's shared TextStyles. Each one is built on PeldetiaFonts.sans with a fixed size, weight and line height, for example settingsRow and pillLabel. The meet backdrop already uses PeldetiaTypography.mascotNote for the note and PeldetiaTypography.meta, copied to SemiBold, for perk labels, but neither style exists. I am adding three styles next to the others instead of writing the values inline in the composables, because other parts of the design system pull sizes from this object. The first is onboardingTitle, sans Medium at 24sp with a 30sp line height. The second is meta, sans Normal at 12sp with a 16sp line height. The third is mascotNote, Bold at 18sp with a 22sp line height.

The note should look handwritten. The sans family doesn't fit that, and I don't want to add a font asset for one line, so I use FontFamily.Cursive and import FontFamily. Cursive maps to whatever font the device provides, so its look differs between devices. Tests can only check the style values, or that the screen renders the note and perk text. They cannot check the glyph shapes.